On the staff detail screen, the ID number (身份证号) masking is unreliable. When the first three or last four characters of the number also appear elsewhere in it, other digits get starred too. Short or oddly formatted numbers can crash the screen or show a wrong mask. Also, the phone number underline wipes out any paint flags the text already had. The wanted outcome: the ID number always shows with the first three and last four characters hidden, short values are fully starred, and the phone keeps its existing text styling with an underline added.

Right now the ID masking calls `replace` with `substring(0,3)` and then with the last four characters. `String.replace` swaps every occurrence, not only the one at that position. For an ID like "110101...1101", the first pass turns every "110" into "***". The second pass then looks for a suffix that may already have been changed, so it can miss the real ending or hit some middle run. If the number is shorter than four characters, `substring(strIdentityNo.length()-4, ...)` throws. I'd rather build the masked string by position: "***", plus `substring(3, length-4)`, plus "****". That masks only the first three and last four characters, whatever the content.

That form needs the middle range to be valid, so the length has to be at least 7. For anything shorter I'll star every character with `replaceAll(".", "*")`. Null and empty values still go to "" as they do now. At exactly 7 characters the middle is empty and the result is seven stars, which is consistent. A test should check an ID whose prefix repeats inside it, a 7-character value, values under 7, and null or empty.

For the phone link, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces all paint flags, which probably drops anti-aliasing and other defaults. OR-ing the underline into `getFlags()` keeps them. The color and click listener stay as they are, and the view lookup at child index 4 doesn't change.